The cloud notice test only checks that the popped-up dialog's view tree contains the notice's title and text. A dialog whose text is laid out to zero size or pushed off its page still passes. The test should also prove that the notice text can actually be seen on the dialog's page, so a layout that squeezes it away is caught before it ships.

Right now the notice case in PbYTZNoticeJobTest takes the dialog's decor view. It gathers its strings with PbStart.texts and asserts that "交易提醒" and "今日休市" are among them, then taps "确定" and expects the dialog to close. That only shows the strings exist somewhere in the hierarchy. A TextView with zero height, or one clipped outside the window, would still report its text. The class runs with native graphics mode, so real layout and measuring are probably available, and a visibility check should mean something here.

I'll find the view carrying "今日休市" with findViewsWithText on the decor view, using FIND_VIEWS_WITH_TEXT. Then I'll assert that getGlobalVisibleRect on the first match returns true, which means some part of it is on screen within the dialog's window. I check the body text rather than the title because the body is the part most likely to be squeezed. I'm keeping the existing texts check, which gives a readable failure message, and doing the visibility assertion before the tap that dismisses the dialog. If no view matches, text.get(0) throws, and that is an acceptable failure. The class comment should also say that the text is shown on the dialog's page. The share test is moving the same way: it now taps where the target is visible instead of calling performItemClick.